The gift list screen misbehaves in two situations. When Android recreates the fragment (after rotation or process death), it loses the API key it was created with, so the list no longer knows what to load. And when the list is empty, pull-to-refresh and load-more send no request at all, so the refresh spinner keeps spinning and nothing ever appears. Both cases should end with gifts being loaded normally.

Right now `newInstance` only sets the `apiKey` field on the new fragment. The system rebuilds fragments with the no-arg constructor and restores only the arguments bundle, so after recreation `apiKey` is null, and `initViews` and `loadData` end up switching on null. I'll keep setting the field so nothing changes on the normal path, and also store the key in an arguments Bundle with `putSerializable`. In `onCreateView`, if the field is null and arguments exist, I read it back. That relies on `APIKey` being Serializable, which I still need to confirm. It's probably an enum, which would make it so. Saving it in `onSaveInstanceState` instead would miss the first creation path, so arguments are the right place.

In the refresh switch, cases 1 and 2 page from the first or last item's timestamp, and with an empty adapter they silently do nothing. That leaves the swipe spinner, and probably the load-more footer, never completed. With no anchor, the sensible fallback is the same first-page request case 0 makes, `getGiftRecentList(0, null, 20)`, so the normal response callback finishes the refresh. I should check that a type-0 response replaces the list rather than appending to it, though on an empty list that doesn't matter. Tests should cover two things: a recreated fragment still loads with the right key, and refresh and load-more on an empty list issue the first-page request and stop the spinner.